Bucket IDs are hard-coded as bare strings all over the app: "1" for Learning, "2" for Learned, "3" for Mastered and "4" for basic vocabulary. Their meaning is unclear at each use, and a typo goes unnoticed. Each bucket should have one named, shared definition that every caller uses, with the stored values unchanged.

Right now the database helper branches on "4".equals(bucketId) in the word-list query. It also writes String.valueOf(4) when it resets every user word, zeroing check_status and is_all_words. The fragments and adapters compare getBucketId() against "1", "2", "3" and "4" and set those literals directly. The FragmentMain server request also hard-codes bucket "1". Nothing ties these together, so a reader has to infer from comments what "4" means. I'll give each bucket a named String constant in the utils package and replace the literals. The values must stay the same strings, "1" to "4". They are stored in the BucketId column, compared with equals, and sent to the server, so a switch to ints would break existing rows and the request format.

The reset in DataBaseHelper now writes the basic-bucket constant rather than String.valueOf(4). It stays the string "4", so stored data keeps the same shape. The pageNo "1" in the request isn't a bucket ID and stays as it is. Other call sites in files I haven't touched yet still need a look for leftover literals. A test should check that the basic-bucket query still returns only unchecked words and that reset rows read back with bucket "4".